Two problems affect camera file operations. The OTA install progress stream never finishes when the camera reports that installation has ended, so callers wait forever. A connection that keeps getting a "resource busy" error is retried without limit. The install stream should complete at install end, and busy retries should eventually give up with the error.

In the OTA progress chain, `observeCameraOtaState()` is filtered to keep only states where `isStartInstall` or `isInstalling` is true, and `takeUntil { it.isInstallEnd }` comes after that filter. An install-end state is probably neither starting nor installing, so the filter drops it and `takeUntil` never sees it. The observable then never completes. I'll move `takeUntil` ahead of the filter so the end state stops the stream before filtering. `takeUntil` with a predicate also emits the matching item, but the filter after it still drops that item, so the emissions that reach `concatMap` stay the same.

In the connection retry logic, the `isErrorBusy(error)` branch only logs and retries. By design it leaves the conflict counter alone, but nothing bounds it. I'll rethrow the error once `count >= MAX_RETRY_COUNT + 1`. That caps busy retries without resetting or touching the hotspot-conflict counter. I still need to confirm that `count` advances on every busy attempt and not only on conflicts; otherwise the cap never triggers.

Tests should check two things. The OTA observable must complete when an install-end state arrives. A connector that is busy on every attempt must fail with the busy error after the bounded number of tries.